The podcast My Library playlist view model names its state signals and navigation actions after things they don't represent. The edit-mode flag is called a loading flag, prayer-times visibility and the notification badge look like empty and reorder flags, and the navbar actions read as Add, Edit and Delete2. The contract should say what each member means, so the fragment and coordinator are readable and harder to misuse.

Today the contract's doc comments already say the truth: isLoading7 is edit mode, isEmpty says whether the prayer-times icon shows, and isReorderEnabled says whether there are unread notifications. Likewise Add fires on the notifications button, Edit on the search icon and Delete2 on the prayer-times icon. In DefaultPodcastMyLibraryPlaylistViewModel, pressEdit and pressDone feed isLoadingSubject, which sits right beside a separate loadingSubject. That invites confusion. The fragment's subscriber even names its parameter isLoading while calling setEditMode. I want to rename the members to match their comments: isEditMode, showPrayerTimes, hasNewNotifications, NotificationsClicked, SearchClicked and PrayerTimesClicked. I'm renaming rather than adding aliases because keeping the old names would keep the confusion.

This is a pure rename with no behavior change. The subjects stay wired the same way, the analytics tracking stays before the prayer-times output, and the navigation targets are unchanged. The implementation, the fragment and the PodcastContainerCoordinator when-branches all have to follow, and I'll rename isLoadingSubject to editModeSubject too. Because of the coordinator's else branch, a missed match would fail silently rather than at compile time. A test should check that each navbar press maps to the right action and that pressEdit and pressDone toggle isEditMode.